The Bluetooth device-selection fragment runs every traced callback through one generic trace call on its peer lifecycle helper. Activity results, menu selections, dimension changes, teardown and destroy therefore all look alike, and the comments' claim that destroy has its own scope type and that dimension changes are recorded is false. Building the layout inflater calls back into the fragment's own inflater getter instead of the superclass hook, and one wrapper class serves two unrelated roles. Callbacks should be traced by kind, dimensions recorded, and the inflater built on the platform's inflater with the correct wrappers.

Today the fragment keeps a `PeerLifecycleManager` and calls its single `beginTrace()` from every hook. That includes `onActivityResult`, `onDetach`, `onDestroyView`, `onStop`, `onDestroy`, `onOptionsItemSelected`, `onDimensionsChanged` and `onGetLayoutInflater`. Those that need a closeable scope take the returned `ComponentScope`; the rest ignore it. The comments already describe richer behaviour: `onDestroy` is said to use its own scope type, and `onDimensionsChanged` is said to record the new dimensions. Neither is true, because the dimensions `i` and `i2` never reach the helper and destroy gets the same scope as everything else.

The more serious problem is in `onGetLayoutInflater`. It obtains its base inflater through `getLayoutInflater()` rather than `super.onGetLayoutInflater(bundle)`. The fragment's public getter probably routes back through this same hook while no inflater is cached, so this either recurses or wraps an inflater that did not come from the host. The base inflater should be the one the superclass produces for this bundle. On top of it I keep the existing two-step wrapping and its order. The first clone wraps the inflater for the fragment, and the second wraps that traced inflater in the fragment's context wrapper, so the context stays outermost. Right now both steps use `ComponentContextWrapper`, only with the arguments swapped. That hides the fact that these are two different jobs, one adapting an inflater and one producing the fragment context.

I am moving to the lifecycle helper type the sibling fragments now use, `PeerLifecycle`, instead of extending the old manager. The Bluetooth diagnostic fragments and the battery dashboard are switching to it too. It has distinct entry points, so each hook states what it is. `onActivityResult` gets an activity-result trace. `onDetach`, `onDestroyView` and `onStop` share a lifecycle trace. `onDestroy` gets its own destroy trace, which finally matches its comment. The menu hook gets a menu trace that it opens and closes at once, and still returns false so menu handling continues. `onDimensionsChanged` passes both values to a dedicated call before `TraceCloser.endTrace()`. Renaming the generic call in place would not help, since a single entry point cannot tell these cases apart. `attachPeerState` now uses the helper's `setAccount`, matching the siblings. `onGetLayoutInflater` keeps plain `beginTrace()`, and its end-trace handling on the failure path stays as it is.

For the wrappers, the first inflater clone uses `InflaterWrapper`. The second clone and the cached context in `getContext()` both use `ContextWrapperFactory`, so the fragment's inflater context and its reported context come from the same kind of wrapper. `getContext()` still returns null early where it did before and still caches `contextWrapper` after the first build.

Some behaviour must stay as it is. `setSavedState` still guards against a null helper, which is possible only before the constructor body has assigned the final field. The parent-account copy still happens only when `lifecycle.component` is null, so an account already set on this fragment wins. In `onDestroy`, `destroyed` is still set only after `super.onDestroy()` returns normally. Every scope-based teardown still closes its scope on both the normal and the throwing path. The other fragments adopting this helper are changing alongside, and whatever remains should still be checked for leftover uses of the old manager or the old wrapper.

Tests should cover several things. `onGetLayoutInflater` must build on the superclass's inflater and nest the context wrapper outside the inflater wrapper. `onDimensionsChanged` must forward both dimensions and end the trace. `onDestroy` must open the destroy scope, close it even when super throws, and leave `destroyed` unset in that case. The options-menu hook must still return false. `attachPeerState` must reach `setAccount` with the inherited flag unchanged.